An app version listed as archived in the application settings should always send the user to the update screen, even when the remote config cannot be fetched. Today the launch test only checks that such a version stops short of sign-in, so a failed or wrong destination would still pass. The test should pin down the real outcome.

Right now anArchivedAppVersionDoesNotGoOnToTheSignIn puts "8.4.0;8.4.1" into App_TMobile_Android_ArchivedVersions and only asserts that nextScreen()'s action is not "action.authentication.open". Its comment says the update screen waits on the remote config fetch, which needs Firebase's host, and that host is not reachable in this test. The weak check means a null intent, a blocked screen or any other wrong route would still pass. The intended behaviour is that the archived-version check leads to the update screen even when the fetch fails. Since no other code file changes here, the launch flow probably already does this, but I should confirm that.

So I am tightening the test rather than mocking Firebase. I rename it to anArchivedAppVersionOpensTheUpdateScreen and assert that the action equals "action.update.open". I reword the doc comment to say this holds when the config cannot be fetched. Because assertNotEquals is no longer used, I drop its import.